The server's base address is typed out in full inside every network call in this screen and in many other screens. A few screens even point at a different address than the rest. Moving the app to another server means hunting down and editing each literal. The base address should be defined once, so every request follows it.

In this activity, two AsyncHttpClient.post calls build their URLs from a full literal that includes scheme, IP and port. One fetches the paged photo list from /newstar/interest/myPhotoPaging and the other follows a user through /newstar/top/addFans. The same pattern repeats across the project. The Tuya "who sees me" screen uses a different IP from this one, so the copies have already drifted apart. I plan to import com.solnorio.utils.Constants and concatenate Constants.SERVER_NEWSTAR with the path. That keeps each call site's path readable, and the host lives in one place.

A full request helper or a URL-builder method would be tidier. But the smallest change that fixes the drift is a shared prefix, and it leaves timeouts, params and handlers untouched. Constants.SERVER_NEWSTAR must hold scheme, host and port with no trailing slash, because each path already begins with "/newstar/...". That file still needs a look. A test should pin down that the request URLs still resolve to the same paths after the change.